The billing settings interface has a misleading name that says nothing about billing, and the subscribe flow refers to the billing service through a type from an unrelated package. The goal is a billing type whose name and package make its role clear, so the code reads coherently.

In NftSubscribeCallback, the subscribe path takes activity.billingService into a local typed as BillingService, imported from a bare billing package. It then casts that local to BillingManager to start the subscription-only purchase. BillingManager implements an interface called TableNames, which holds the BillingManager settings, so its name matches nothing it does. I am renaming that interface to BillingConfig in app.pay.billing, next to BillingManager, BillingError and the purchase tasks, and using it as the declared type here. I am not adding another wrapper or alias, because the interface already exists and only its name and package are wrong.

Other places have to follow. BillingManager's implements clause changes, and NftStateObserver needs the same import and local-type change. The declared type of activity.billingService, and anything else that names the old types, still needs a look. The cast to BillingManager stays as it is, and it still fails if another implementation is supplied. A build check that nothing still references the old names is the main guard. A test should confirm that the subscribe flow still reaches the BillingManager path.